In the feedback dialog, enabling and disabling the message, email and repeat-email fields goes through unclearly named helpers from an image-loading library package. Whether a field ends up enabled should be obvious from the code, and should not depend on an unrelated library.

Today `setFieldsEnabled` in `ShpDialogFeedback` takes three flags. For each of `binding?.message`, `binding?.email` and `binding?.emailAgain`, it casts the view to `EditText?` and passes it to `com.bumptech.glide.b.Q` when the flag is true and to `com.bumptech.glide.b.P` when it is false. I can't tell from these names what they do to the view. The method name suggests enable and disable, but reading the code gives no proof of that. It also ties a dialog to an image-loading package for something that has nothing to do with images.

I'll replace each call with a direct assignment, setting `isEnabled` to true or false. The null-safe chain still makes a missing binding a no-op, so behaviour stays the same when the view is gone. I'll keep the if/else shape so the change stays small and easy to review. Collapsing each pair to `isEnabled = textEnabled` and so on could come later. Before switching, I still need to check whether `P` and `Q` did more than toggle enabled state, such as focus or visuals. A test should check that each field's `isEnabled` matches its own flag across combinations, and that a null binding doesn't crash.